MusicPlayerItem's equality and hash code are inconsistent about the speaker name. The receiver's side goes through getSpeakerName() while the other item's side reads speakerName directly. Two items should be equal, and hash alike, based on the same stored speaker value on both sides, so list diffing and set or map lookups behave predictably.

Right now equals compares getSpeakerName() on this instance against other.speakerName, and hashCode hashes getSpeakerName(). If getSpeakerName() returns anything other than the stored speakerName, for example a fallback or a formatted value, equals becomes asymmetric. hashCode could then also disagree with equals. I can't confirm from here what getSpeakerName() returns, so I should check it. Either way, mixing the accessor and the field is fragile. That accessor could be reworked or dropped, which would leave these call sites stale.

The fix is to use the speakerName property in both equals and hashCode. Then both sides read the same value and the hash follows equality. The null handling stays the same: the ?.hashCode() ?: 0 pattern covers a null name. I'll look for any other callers of getSpeakerName() in the project. A test should show that two items that differ only in speaker name are unequal. It should also show that items with equal fields are equal both ways and produce the same hash, including when the speaker name is null.